On the Profile screen, if a user opens a report's comments from a row and then presses Back, the profile's report actions stop working as expected. Likeing ("thanks") a saved report afterwards is the example the test exercises. The shared API helper keeps talking to the Comments screen, which is already gone. After returning from Comments, Profile should act as the helper's screen again, so that actions like thanks keep updating Profile. A test should cover this round trip.

Profile and Comments share one reports API helper, reportsAPICalls, which replies to whichever activity was last given to it as its parent. Comments makes itself that parent when it starts. Today Profile's onResume sets Home.act_chat and reloads the user fields from prefs, but it never takes the helper back. So after a trip to Comments and Back, responses such as the one for a like still go to the finished Comments screen. I will have onResume call reportsAPICalls.setParentActivity(this). Doing it only in onCreate would not help, because coming back from Comments triggers onResume, not onCreate. I still need to confirm that Comments does claim the helper as I assume, and whether other screens that use the helper need the same fix.

For the test, the existing flow in ProfileTest launches Profile through start(), which gives me no way to pause and resume it. I will build Profile with Robolectric.buildActivity and keep the ActivityController. Once the saved tab shows "Bike stolen", the test clicks that row's btComment and pauses the controller. It then builds Comments from the intent Profile started and calls onBackPressed on it. Last it resumes Profile. The thanks step that follows then checks that the like lands on Profile after the round trip, which is exactly the regression this should pin down.